The project no longer compiles under stricter Kotlin null checks. Nullable values such as a possibly-null video url and `Throwable.message` are passed where non-null strings are required, both in the picture viewer and in other screens and adapters. The build should succeed without changing behaviour.

In `PictureViewerFragment`, when no local thumbnail exists, `url` goes into `Observable.just` and then a `Function<String, Bitmap>`, which expects a non-null `String`. `url` is probably nullable, and RxJava rejects null items anyway. The error path calls `Logger.e(e.message)`, but `e.message` is `String?` and the logger's signature evidently wants a non-null string. I'll fall back to an empty string in both places. That keeps the existing flow: an empty url just fails in the mapping step and lands in `onError`. A null-check branch that skips the thumbnail would be an alternative, but it would change control flow for no real gain. `!!` would only swap a compile error for a crash.

The same `Logger.e(e.message)` pattern shows up in `TopicAdapter`, `FoundAdapter` and `MainActivity`, so those get the same `?: ""` fix. `MainActivity` also has other compile breaks. `getUserDetailInfoById` now yields `AppResponse<UserDetailInfo>`, so I'll copy avatar, nickname, sex, province and city onto the cached user and save that. `PicChoiceHelper.choiceImage` takes `list` instead of `selectList`. The main check is that the project builds. Beyond that, a missing url should still log an error rather than crash.